Several of our Robolectric test classes each carry their own copy of the same setup step: log in a phone number and name, choose the audience role (user type 6) on the server, and mark the stored preferences as audience, the way CompleteProfileFragment does. The copies differ only in what they return: a SignUpModel, a user id string, or nothing. When onboarding changes, every copy has to be found and fixed by hand, and they can drift apart. I want one shared way for any test to get a logged-in audience member, with each test class using it.

Right now PostJobsTest has a private static member(phone, name) that calls AppRun.login, builds a TypeSelectionModel with a single user type of 6, sends it through ApiClient.getService().setUserType(...).execute(), sets MyDreamMoviePref.setIsAudience(true), and returns the SignUpModel. UserProfileTest has a public static version with the same body that returns getData().getUserId() as a String. PackageDetailTest has a package-private void version. FeedItemJobsTest calls member and keeps the SignUpModel result. All of them copy what CompleteProfileFragment does to turn a fresh login into an audience member, and the javadoc on each says so.

The problem is the duplication, not any wrong behaviour. The bodies are the same except for the return value, so one onboarding change means editing every class. AppRun already holds the shared login, so that is where the step belongs. I will add AppRun.member(phone, name) with the same body, returning the SignUpModel from login.

Of the return types in use, SignUpModel is the richest. A String-returning version would force FeedItemJobsTest to log in a second way to get the model back, and a void version would leave nothing for callers that need the id. Returning the model keeps every caller simple. Where a test needs the id, as in PostJobsTest's createPost and ownPost tests and UserProfileTest's follow and block tests, it calls .getData().getUserId() itself. Callers that only want the side effect just ignore the result. I am keeping the order of steps exactly: login, then setUserType, then setIsAudience(true). The server call runs under the login's token, and the preference flag matters to screens opened later in the test.

Some edge cases need care. UserProfileTest.member was public static and PackageDetailTest.member was package-visible, so other test classes in those packages may call them. Before I delete them I need to search for other callers, and the files I have not touched yet probably include some. Any caller that relied on UserProfileTest.member returning a String has to add .getData().getUserId(). Tests that clear login data after calling member, such as guestIsAskedToLogInToFollow and guestOnAnItemIsAskedToLogIn, keep working because the helper does the same things in the same order. I am not adding any extra setup inside the helper, since that would quietly change every test.

Other things have to change with it. In each class I convert, the now-unused imports go: TypeSelectionModel, ApiClient, ArrayList, Collections, and in PostJobsTest also SignUpModel. MyDreamMoviePref stays wherever the class still uses it elsewhere, for example PostJobsTest's package test calling getUserId and PackageDetailTest's createPackage. FeedItemJobsTest still uses SignUpModel as the type of its author variable, so that import stays there. UserProfileTest keeps its await helper, which other tests may still use.

I am not writing a new test for this, because it changes no behaviour. The existing suites are the check. PostJobsTest, UserProfileTest, PackageDetailTest and FeedItemJobsTest should pass as before, with the same phone numbers and names, and every call site should compile against the new return type. If a test that checks follow counts or package ownership starts failing, that would point to a difference between the shared helper and the copy it replaced.